The IntentListView contract no longer matches what its implementing pages and presenter need. They also set up the title, the presenter and the views, show empty, loading and error states, handle child clicks in the expandable list, and open the rename screen. Pages that do not use the older calls still have to implement them.

Today IntentListView extends MvpView and declares five abstract methods: showKeyGroups, clearKeyGroups, setEmptyVisible, startIntent and setCount. Every implementor must supply all five. The presenter and pages around it probably also rely on title setup, presenter init, an empty view, loading and error display, view init, an ExpandableListView child-click handler and a rename navigation, none of which the contract declares. I plan to declare those as abstract methods: initTitle(View) returning View, initPresenter, showEmptyView, showLoading(boolean), showError(int), initView(View), onChildClick with the standard ExpandableListView signature returning boolean, and goToRename(Intent). That needs imports for View and ExpandableListView.

The older calls clearKeyGroups, setEmptyVisible, startIntent and setCount become empty default methods, so pages that never use them compile without stubs. showKeyGroups stays abstract. This matches how KeyGroupView, ApSnapView and RecordView are being reshaped. Every implementor now has to provide the new abstract methods, so each one needs a look. A compile check of all implementors is the real test, plus confirming that a default call is a harmless no-op.